The region picker calls transaction methods by single-letter names like c and a that the androidx FragmentTransaction API does not offer, so the screen's fragment handling is unclear and probably won't build. It should show, add, remove and commit its child pages properly.

The picker builds child-fragment transactions but calls them through one-letter names. The same letter does different jobs. c() with no argument ends a transaction, c(fragment) is meant to reveal an existing page, and a(...) is used both with a container id and tag and with only provinceFragment. None of these exist on FragmentTransaction, so I can't trust the intent from the names alone. I read intent from context instead. If findFragmentByTag finds a page, it is shown. Otherwise clz.newInstance() is added to layout_fragment_content, tagged with the class's simple name. The trailing call commits. On back, when regionName is set, provinceFragment is removed and the change is committed.

I'm mapping each call to show, add, remove or commit. I'm keeping plain commit() rather than commitAllowingStateLoss. The sibling region wrapper and shell code get the same treatment, though the dialog activity commits its plain fragment with commitAllowingStateLoss. A test should check two things. Opening the same page twice reuses the tagged fragment rather than adding a duplicate. Back from the second level removes the province page, shows the top level and returns true.